The call history "matches" tab's view model has an injectable constructor but isn't registered with Hilt. Once screens obtain view models through Hilt, this tab won't get its use cases supplied and can't be created. It should be provided by Hilt like the app's other view models.

CallHistoryTabMatchesViewModel takes GetCallsUseCase and GetMyProfileUseCase through an @Inject constructor, but the class carries no Hilt view model marker. Hilt's view model factory only builds view models it has been told about. So when a Hilt-enabled screen asks for this one, there is probably no binding for it, and creation fails at runtime or the view model silently falls back to a default factory that can't fill the constructor. The same gap exists in the sibling view models: the missed and all call history tabs, profile, stories, onboarding, sign-in and others.

I'm adding @HiltViewModel and its import from dagger.hilt.android.lifecycle to each of them. I'm not writing hand-made ViewModelProvider factories, because the constructors already declare their dependencies with @Inject. The hosting activities or fragments probably still need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Both need checking. A test should confirm that the tab's view model resolves with its use cases injected.